The simple video player screen calls the video player through a bare number for the player type and through single-letter methods for setting up the source, checking fullscreen and leaving fullscreen. Nobody can tell what these do. The screen should use the player's readable API and behave exactly as it does now.

Right now `SimplePlayer` sets the player type with the literal 222. It copies `rawId` into a local `videoUrl` and passes that to `videoPlayer.l(videoUrl, null)`. In the back-press hook `y()` it calls `videoPlayer.b()` and then `videoPlayer.c()`. The comment says only that the player may consume the back press, and the names are unclear. I want the named equivalents on `NiceVideoPlayer`: its type constant for the native player, `setUp`, `isFullScreen` and `exitFullScreen`. I could add comments next to the cryptic calls instead, but that leaves the magic number and the unclear names in place. The local variable is redundant, so `rawId` can go straight into `setUp`.

The risk is a change in behaviour. 222 probably equals the native type constant, and each letter method probably maps to the named method I pick, but I still need to check both against the player class. The `y()` override itself stays as it is, since it belongs to `AdActivity`. The null check on `videoPlayer` and the early return also stay, so the activity keeps itself open when the player handles the back press. A test should check three things. Back in fullscreen exits fullscreen and keeps the activity. Back outside fullscreen falls through to `super.y()`. Playback of `rawId` still starts with the native player.